The today's deals widget can show a discount that isn't there. When I scroll from a discounted deal to one with no active discount, the old "%off" text stays on screen. A deal without an active discount should show an empty discount field.

Right now, when the widget binds a deal, it sets the discount text only if the item's getDiscountPercent() is above zero and getActive() is true. Otherwise it does nothing and trusts the layout's default. But RemoteViews updates are applied on top of the host's existing view. Once one deal has set the discount text, nothing clears it for a later deal that has no discount. The widget header also seems to persist across updates. The fix is to blank the discount field explicitly in the else branch. Hiding the view instead would need another setViewVisibility call on every path. Setting an empty string keeps the fix to one branch, and that branch covers both cases: a zero percent and an inactive discount.

For the test, I give the mouse a final price equal to its unit price, so it has no discount. I then scroll left from the discounted laptop to the mouse and assert that the discount text is empty, not the laptop's. I also update the expected fixture strings.